The message box screen calls the backend through full URLs typed straight into the code. So do the other screens, and they don't even agree on the host. Pointing the app at another server means finding and editing every screen by hand, and one missed URL leaves that screen talking to the wrong backend. All backend calls should go to a single server that is configured in one place.

Right now FragmentMessageBoxs hard-codes two endpoints: one POST loads the in and sent messages, and the other deletes a message by message_id. Across the project, each fragment spells out its own host, and the hosts differ between screens. That inconsistency is the real problem. The fix is to build every request from the shared Global class: the server base in SEVER_URL joined with a per-endpoint path, here SHOW_MESSAGE_URL and DEL_MESSAGE_URL. I'm keeping the existing name SEVER_URL as it is, odd spelling included, because other callers use it. This fragment doesn't import Global yet, so I need to add that import.

A per-file constant would leave the same scattering problem, so I'm not doing that. The headers, fields and callbacks stay the same. Only the target URL changes. Still worth checking are the exact path values in Global and whether the base ends with a slash, so the concatenation doesn't give a double slash or no slash at all. A test should confirm that load and delete reach the configured server and that the delete still sends message_id.